The compiled script classes for the app's windows carry dead code. Several methods declare a local holding Undefined.instance or ScriptRuntime.emptyArgs and never read it. In the sub-categories window class, each nested function object is built into a variable typed as Scriptable and then cast back to its own class just to set its parent. This clutter makes the files harder to read and review, and it draws unused-variable warnings. The classes should be tidied so that only meaningful code remains, with the scripts behaving exactly as before.

Right now runScript in main_window_subCategories begins by calling ScriptRuntime.initScript and then sets a local result to Undefined.instance. Nothing after that reads it. The method's value comes from the setTimeout call at the end, as the existing comment says, and not from this local. The click handler further down has the same pattern: after padding its argument e, it declares result as Undefined.instance and never uses it. These are leftover slots that carry no meaning, and the fix is to delete them. Deleting them changes nothing at runtime, because assigning a shared singleton to a local has no side effect.

The second thing that bothers me is how the nested function objects are made. For loadJson, loadCategories, the reloadCat listener, the blur callback and the click handler, the code builds a new main_window_subCategories with an index, stores it in a Scriptable variable, and then casts it straight back to main_window_subCategories to set parent. That cast can never fail, because the object was just created as that type. It only exists because the variable's declared type is too wide. I'll declare each variable as main_window_subCategories and assign parent directly. I don't want to add a helper that builds and parents the function in one step. Each call site differs in scope (the click handler uses the activation, the others use _scope) and in parent (self.parent against self), so a helper would hide exactly the details the comments around them explain.

Narrowing the type has to stay compatible with every place the objects are used. They go to ScriptRuntime.setObjectProp, to OptRuntime.call2 as an argument, and into the Object[] timeoutArgs array. Those parameters take Object, and the class extends NativeFunction, so the narrower static type still fits all of them. Java resolves overloads at compile time, so I should still check that no call now binds to a different overload because the argument type changed. Probably none does, since these methods take Object.

The same cleanup belongs in the sibling classes. favBtn has an unused scriptResult right after initScript. main_window_categories has an unused result, and main_window_more has two unused instance locals. main_window_more and main_window_sendSms also each declare an Object[] that holds ScriptRuntime.emptyArgs and never pass it anywhere. Removing all of these keeps the classes consistent. In each case I'll check that the name is not read later in the method, for example passed to a call or returned, before I drop it.

There are a few edge cases to keep in mind. Order must stay exactly as it is: the includes run first, loadJson runs before loadCategories, and subCat.tableview is added to subCat.win only after loadCategories has run. The comments warn about all of this, and none of my edits move a statement. The click handler's scope also stays the activation and its parent stays self.parent. I'm only changing the declared type there, not the scope the handler is built in.

For tests, the scripts should produce the same observable behaviour as before. subCat.loadJson and subCat.loadCategories are set and called in that order, a reloadCat listener is registered on Ti.App, the table is added to the window, and runScript returns whatever setTimeout returns. A test of the click handler should confirm that it still throws a TypeError when called with no arguments, because e is padded to undefined and rowData is then read from it. The handler should also still open a window only when rowData.test is truthy. Compiling cleanly with no unused-variable warnings is the rest of the check.